When deleting a photo fails with an exception, for example a network failure, the user sees nothing. The loading indicator just disappears. A generic error message should appear, as it does for failed responses. Cancellation of the coroutine should not be treated as a failure.

Right now, `delete` handles an unsuccessful response by calling `response.showErrorToast()` and then reporting `ResourceOperationCallback.failed("delete")`. The generic `catch (_: Exception)` branch only reports failure through `completion`, so a thrown exception fails without any feedback. The `finally` still calls `app.dismissLoading()`. That branch has no response to take an error message from. I'll show a toast through `app.showErrorToast` using the localized `R.string.app_error_unknown`, which the app probably already has for this purpose.

There is a catch with widening what this branch does. Because it catches `Exception`, it also swallows `CancellationException` when the coroutine is cancelled, for instance when the screen goes away. Showing an error toast and a failed callback in that case would be wrong, and swallowing it breaks structured concurrency. So I'll add a `CancellationException` catch ahead of the generic one that rethrows. `finally` will still dismiss the loading indicator. A test should check three things. A thrown non-cancellation exception shows the unknown-error toast and calls `failed("delete")`. Cancellation rethrows without a toast or callback. Loading is dismissed in every case.